The group-chat helpers in JxzFragment are hard to follow because of their parameter names. isQun and createQun take the member list as "arr", and the group-create callback calls its reply payload "i". This is the same unclear naming that is being cleaned up in DjdFragment, HomeActivity and other screens. Anyone reading how a group is checked, created and opened has to work out what these values hold. The names should say what the values are, and behaviour should not change at all.

In JxzFragment, isQun asks UserGroupIf whether a group exists for id and huanxinId. Non-empty data opens a GROUP conversation, using the group id as the title. Empty data calls createQun and shows LoadDialog. createQun calls UserGroupCreate with the name "car" plus id. A 200 reply goes back to isQun, and any other reply dismisses the dialog on the UI thread, unless getActivity() is null. The list passed through both methods is the group's member list, so I'm renaming "arr" to "members". The callback's second string is the reply payload and has nothing to do with a loop index, so "i" becomes "data". That matches the same rename in DjdFragment. I'm keeping the method names isQun and createQun, even though they are odd. Renaming them would spread to every caller, and this pass is limited to parameter names that mislead.

The risk is shadowing. Inside isQun's callback a local or parameter called data already exists and feeds startConversation. In createQun, though, the renamed callback parameter sits in a different anonymous class, so nothing collides. I still need to check that nothing in createQun's else branch refers to the old name "i". Every use of arr also has to be updated, and that includes the recursive isQun call and the userGroupCreate argument. The code has to compile, with no change to the order of calls or to the dialog handling. No new test is needed beyond confirming that the existing group-open flow still works the same way.